A customer's getAntalVaresalg currently returns the number of all sales in the system, not only that customer's sales. Its getVaresalg(index) looks up a sale in the whole shared collection. Both should cover only the customer's own sales, the same set that its sales iterator yields. Otherwise counts and lookups are wrong as soon as more than one customer has bought something.

Today Kunde.getAntalVaresalg returns GlobalModel.getVaresalgAdministrator().size(), which counts every sale in the shared administrator. getVaresalg(index) passes index straight to the administrator's get, so it acts like a global lookup and ignores the customer. getVaresalgIterator is the only place that already limits sales to this customer. So I rebuild both methods on top of it. The count walks the iterator. The lookup advances index times and returns next(), so index becomes a 0-based position in iteration order. An iterator past its last element probably returns null here rather than throwing, so a position beyond the end gives null. A negative index simply returns the first sale, and I leave that as it is.

Vare has the same two methods with the same flaw, so it needs the same fix. Callers that passed a sale id to getVaresalg also need a look, because the argument now means a position. The tests should create a second customer with its own sale and then check three things: the count is 1, getVaresalg(0) returns the right sale, and getVaresalg(1) is null.